Script running still builds its Groovy category list by looking up ExtendedDOMCategory and UtilsForGroovyScripts by string name and caching each result in a static field. This hides real compile-time dependencies behind strings that the compiler cannot check, and it adds clutter. The same cleanup is under way across the codebase. Behaviour should stay the same, including the order in which the categories apply.

Right now, when ScriptRunner runs a script it makes a closure and fills a category list. It adds ExtendedDOMCategory, then DOMCategory, then UtilsForGroovyScripts. The first and third come from a null check on a static field, extendedDomCategoryClass or utilsForGroovyScriptsClass, that falls back to classForName with a fully qualified string. DOMCategory already uses a class literal. That is the target form. Both classes belong to the project's own packages, so nothing is gained by resolving them by name. A typo in the string would only show up at run time as a NoClassDefFoundError. I will import both classes, use ExtendedDOMCategory.class and UtilsForGroovyScripts.class, and delete the two cache fields. The same cleanup is being applied to the Object, String and Map lookups in the notification and selector code elsewhere.

The order has to stay exactly as it is. The comment says ExtendedDOMCategory must come before DOMCategory so that its get and putAt win for elements. I am leaving groovyEngineClass and its lazy classForName lookup alone. Its comment describes it as resolved on first use, and it probably still relies on classForName, so that helper has to stay for now. I still need to confirm nothing else reads the deleted fields. A test should run a script that uses ExtendedDOMCategory and UtilsForGroovyScripts methods. It should confirm that element get and putAt still resolve to the extended category.